The diagnostic service proxy is hard to read and easy to break because it compares packet statuses, the service family and command ids against bare numbers (1, 0, 2, 17, 18, 19, 20, 27, 29, 242). Anyone touching it has to know the protocol by heart to see what "status != 1" or "case 242" means. The goal is for the proxy to express these checks using the project's shared protocol names, with no change in runtime behaviour. Echo, ping, reset, test-flag handling and packet dispatch must work exactly as they do today.

Right now every call in the proxy, including echoUDP, echoTCP, pingUDP, pingTCP, the reset-style calls and reset-test-flag, follows the same shape. If a response packet arrives, it reads getStatus() and treats 1 as success. Any other status is wrapped in a DeviceException inside a ServiceException. When no packet comes back, it throws a DeviceException built with 0. pingUDP is the one exception: it just returns true on status 1 and otherwise falls through. The dispatch method checks whether serviceId equals 2 and then switches on commandId. Ids 17, 18, 19, 20, 27 and 29 are consumed only when the packet is not a request. Id 242 is consumed whether or not it is a request.

The problem is readability and consistency, not a fault. These numbers are protocol values, and the same meanings probably live on Packet elsewhere in the project. Here they are restated as literals. A reader can't tell which case is the TCP ping and which is region invalidation. If the protocol value ever moved, this file would silently disagree with everything else.

I'll replace each literal with the matching name on Packet: STATUS_OK for 1, STATUS_NULL for 0, SERVICE_FAMILY_CLIENT for 2, and the COMMAND_* names for the command ids. I'd rather reuse Packet's constants than add private constants to this class. A second copy would reintroduce the duplication I'm trying to remove. An enum would force conversions at every getStatus() and getCommandId() call and change signatures for nothing. Since nothing outside this file should need to change, I still have to open Packet and confirm these names exist with these exact values. If any is missing, the file won't compile.

The case labels need the most care. A switch label has to be a compile-time constant, so each COMMAND_* field must be a static final int initialised with a constant expression, not computed at class load. I also have to confirm that the six response commands map onto exactly the set {17, 18, 19, 20, 27, 29} and that COMMAND_RESET_TEST_FLAG is 242. The order I list them in doesn't need to match the old numeric order, but the set must be identical. Two names with the same value would cause a duplicate-label compile error, and a wrong value would quietly drop a response. I also need STATUS_OK to be 1 and STATUS_NULL to be 0, otherwise error codes reported to callers would shift.

Some things stay as they are. The `getResultCode() != 0` check on ResetTestFlagCommand is a command-level result code, not a packet status, so I won't map it onto STATUS_OK or STATUS_NULL. The isRequest handling stays too: the six response ids are claimed only when not a request, and the test-flag command is claimed unconditionally. The pingUDP fall-through and the log messages remain untouched.

For tests I want to pin down that behaviour doesn't move. A response with the OK status returns data from the echo calls and completes the ping and reset calls normally. Any other status raises a ServiceException whose DeviceException carries that status. A null response raises one carrying the null status. On dispatch, a non-request packet in the client service family with each of the six response command ids is consumed and returns true. The request form of those ids is not consumed. The test-flag command is consumed either way, and a different service family is ignored.